The MediaManager sound code stores the SoundPool stream handle in a field misspelled `_steamId`, which hides what it holds. Rename it so the name says "stream", alongside similar naming cleanups elsewhere in the app, without changing how playback or stopping behaves.

In MediaManager, a static int is assigned the return value of `_soundPool.play(...)` inside the load-complete callback and later passed to `_soundPool.stop(...)` in `stop()`. That value is a stream ID, but the field is named `_steamId`. This is a typo, and next to `_sampleId` it makes the two handles easy to confuse. So I'm renaming it to `_streamId`. This fits a wider pass that also fixes `_opponent_usernane` in TableGame and the misnamed chat-update getter in SessionManager.

The field is private static, so as far as I can tell it is only used in the declaration, the assignment after `play`, and the `stop` call. All three need the new name, and I'll do a quick search for any other reference. Behaviour stays the same: the value still comes from `play` and still goes to `stop`. The only thing to check is that everything compiles. No new test is needed beyond confirming that `stop()` still halts the current sound.